Our click listeners, like SwitchClickListener, still use unclear names: they cast the stored dialog to b_2 and call e0 and X on HomeFragment. These should use the standard AndroidX API names for the dialog, for starting an activity, and for getting a fragment's context. The goal is code that reads clearly and keeps the same behaviour.

In SwitchClickListener, the default branch takes the l_2 holder in $obj, casts its r field to b_2 and dismisses it. Case 1 makes an Intent for SearchActivity with HomeFragment.X() as the context and passes it to e0. By what these calls do, b_2 is AlertDialog, X() is requireContext() and e0 is startActivity. The plan is to switch to those names and change nothing about how the code runs. Renaming only this file would leave b_2 imported in the other listeners and callbacks that do the same dismiss or X() call, so the same change goes into each of them.

I leave l_2 and f_2 as they are, because what they mean is unclear. requireContext() throws if the fragment is not attached, so I should make sure X() behaved the same way. A test should check that case 1 starts SearchActivity and that the default branch dismisses the stored AlertDialog.